When the USB serial port opens, the reader thread starts at once and reads from the meter before the app has attached a data listener. Any bytes that arrive in that gap are lost, so a session can fail before it starts. Nothing should be read until a listener is there to take it.

Right now `open` claims the data interface, finds the bulk endpoints, lets the driver configure the chip, and then calls `startReading()` before returning true. The caller only sets the `DataListener` after `open` returns. So the thread can pull bytes off bulk-in while `dataListener` is still null, and those bytes are lost. This is probably why a meter's first reply can go missing. I could buffer the early bytes, but that means storage and replay logic. It is simpler to start reading when `setDataListener` is first called: start only if `reading` is false and `inEndpoint` is not null.

The `inEndpoint` check covers a listener set before `open` succeeds. In that case reading still needs to start somewhere, so that path needs a look. The `reading` check keeps a second listener from starting a second thread. I also need to update the class comment.

A test should plug in a simulated meter and run a full session, confirming the first reply is received.